On the campus news comments screen, tapping a comment's down-vote arrow does nothing, because nothing is listening on it. It should cast a down-vote on that comment like the rest of the app does, so students can vote comments down and get the usual feedback. Everything else on the screen should stay as it is.

KomentarActivity builds one CommentItemBinding per comment. It sets moreImage.tag to "off", hides commentLayout and attaches a ReplySendClickListener to sendImage. Nothing is set on downImage. The class comment says the vote arrows are wired when the shared click dispatchers build, but for this screen the down arrow stays dead. The app.clicks3.ClickHandler dispatcher already takes an activity, a comment, its item binding and a kind number. Kind 0 is the channel follow, and kind 3 is the down-vote. So I attach ClickHandler(this, comment, item, 3) to item.downImage in the same loop. I don't write a new listener class. The up-vote arrow, the balas toggle and the options menus stay with the dispatchers, and I update the class doc to say that.

I'll add a Robolectric test to the follow test, renamed ClickHandlerTest. It loads comments for item 801 and clicks ivDownDiskusiKomentar on the first row. It then waits for ivMore's tag to become "on", which I'm taking as the signal that the vote went through. I still need to confirm exactly what kind 3 does after the server responds.